The delicacy company home screen no longer compiles against the product adapters it uses. The adapters' listener setters, listener interfaces and callback methods have been renamed across the app so that they say what each one does instead of using generic "item" or "action" names. This screen still uses the old names for both the normal product list and the horizontal recommended list. The screen needs to use the current adapter API and keep its behaviour the same: the quantity buttons still change counts, and tapping a product still opens its detail dialog.

This activity wires up two adapters. The vertical category list uses CLCircusParadiseProductAdapter. The horizontal recommended list uses CLNewCircusParadiseProductAdapter. Each one gets an anonymous listener through setProductActionListener, built on an OnProductActionListener interface. For the plain adapter, onNumberChanged calls onProductNumberChanged and onItemClick opens showProductDialog. For the recommended adapter, onNumberChanged and onItemClick do the same, and onProductSelected does nothing.

The adapters' API is changing to setListener. The plain adapter's interface becomes NumberChangeListener, which keeps onNumberChanged and renames onItemClick to onDetailClick. The new-style adapter's interface becomes ProductActionListener, with onShowTimeClick, onDetailClick and onChangeNumber. CLCircusParadiseDetailActivity moves to the same ProductActionListener names. So this screen only has to follow the new names; the bodies of the callbacks stay as they are. I don't want to keep the old names as aliases or add adapter overloads, because the point of the rename is one clear vocabulary across the app. The @Override annotations are useful here: if I miss a method or misspell one, compilation fails instead of a callback quietly going unhooked. The empty onShowTimeClick body stays empty, because this screen has not offered show-time picking from the recommended list until now, and this change should not add it.

Other places that use these adapters probably need the same update, and I should search for any leftover setProductActionListener calls. There is little logic to test. A UI or instrumentation check should confirm that tapping plus or minus on an item in either list still reaches onProductNumberChanged with the right isAdd flag, and that tapping an item still opens the product dialog.